Several job tests cut the network by hand: each one fetches the ConnectivityManager and nulls its active network through the Robolectric shadow, and some first stash the old network to bring it back later. The same casts are copied from test to test. The offline and online steps should read as plain intent and stay consistent across the tests.

Right now, in the forgot-password offline case, the test casts the app's CONNECTIVITY_SERVICE to a ConnectivityManager, then calls shadowOf on it and setActiveNetworkInfo(null). The settings, notifications, logout and profile tests repeat that same two-line line. The dashboard and activity-log tests also keep getActiveNetworkInfo() first so they can restore it. Because this is spread across many files, a change to how the tests simulate loss of network would have to be made in every one of them. StartFlow already holds the app and the shared setup, so it is the right place for offline(), which returns the previous NetworkInfo, and for online(network), which puts it back.

Returning the old network lets the retry tests restore the real one without asking for it twice. Tests that stay offline just ignore the return value. For this file it is a one-line swap. The snackbar still has to read offlineError after the second save, which shows the helper really does make the flow see no network.